Calls to getSharedPreferences across the codebase pass a bare 0 as the mode argument. That works, because 0 is private mode, but a reader has to know or look it up, and some files already carry comments explaining that "mode 0 is MODE_PRIVATE." We want every such call to state its mode by name, so the intent is obvious at a glance and consistent everywhere. Behaviour must not change: the same preference files, keys, defaults and read/write paths should stay exactly as they are. Only readability and consistency should improve.

Today this class opens its preference files with getSharedPreferences(name, 0) in several places. That happens in getAppSettings and getSettingsPrefsByType for "app_setting" and "small_data_sp", in the app-track check against DeviceRegisterConfig.getSpName(), in the allow-network getter and setter, and in isSettingsLoaded. The literal 0 is Context.MODE_PRIVATE, so the code is correct. But the number says nothing to a reader, and elsewhere people have had to add comments just to explain it. The need is purely about clarity.

I'm going to substitute the named constant Context.MODE_PRIVATE for each literal 0 and change nothing else. The constant's value is 0, so the file name, mode and returned SharedPreferences instance are the same as before. The allow_network int, the default_setting_loaded flag and the app_track string still read from and write to the same places with the same defaults. I considered routing everything through getAppSettings or a shared helper to remove the repeated "app_setting" string. That would be a larger refactor, though, and some of these call sites are static while getAppSettings is an instance method, so I'll keep this pass mechanical. The branching in getSettingsPrefsByType also stays as is: type 0 and any unknown type go to "app_setting", and type 1 goes to "small_data_sp".

The file already passes a Context into these methods, so Context is presumably imported and needs no new import. The same substitution goes into the other files that do this, such as DebugPreferences, AppData, FollowTabFragment, LittleVideoDetailActivity, PrefsManager and XgProxySelector. Files that didn't previously import android.content.Context need the import added. I also need to check that no call site actually passed a non-zero mode. Those must stay untouched so no behaviour changes by accident. The existing "Mode 0 is MODE_PRIVATE" comments become redundant, but leaving them does no harm.

Because this only swaps in a compile-time constant, there's little for a test to check beyond the build succeeding. If anything, a test should confirm that values written before the change are still readable afterwards. For example, allow_network and default_setting_loaded stored in "app_setting" should still come back through isSettingsLoaded and the allow-network getter with the same defaults.